Test3 copies the bundled tales.db out of the assets on first run, just as Test2 does, even though Test3 is only ever reached by tapping a title in Test2. I want that duplicated setup gone so the copy lives in one place, with the database documentation and the tests agreeing.

Right now both Test2 and Test3 check whether the database file exists. If it does not, each copies the asset into getDatabasePath(DBAdapter.DATABASE_NAME). Test3 then opens the database once as a check and sends the user to TalebinActivity with "ero" set to "Y" if that open throws. Since Test3 is started only from Test2's list tap, Test2 has always run its copy first, so Test3's copy never does anything useful. I'm removing Test3's copy block and its File and FileOutputStream imports. I'm keeping its check-open, so a missing or broken table still sends the user to TalebinActivity. Whether CopyDB is still needed in Test3 needs a look. I'm not moving the copy into the helper's onCreate, because that method already assumes the table arrives with the bundled file.

The DBAdapter class comment and the onCreate comment both say Test2 and Test3 copy the database. I'll reword them to say Test2, the way to every result, copies it. SearchFlowTest currently launches Test3 directly with its own extras. It should instead build Test3 from the intent Test2 returns on a tap, which is the real path and the one that copies the database. That test should still expect two rows and a tap that opens the record. The test that creates an empty database file should still send the user from Test2 to TalebinActivity with "ero" set to "Y".